The circle detail screen's share code is hard to read and easy to break. The field named for QQ holds the Weibo sharer, and the field named for Weibo holds the QQ auth manager. Someone wiring a new share path could easily call the wrong one. The comment adapter listeners carry noisy explicit interface casts. The single-image size uses a bare -2 and a hardcoded 200 dp. A one-use temporary clutters the @-mention span code. Please tidy this so names match what they hold, with sharing, comments and mention links behaving as before.

In CircleDetailActivity the field qqShare is declared as a WeiboShare and weiboShare as a ShareAuthManager. The call sites are consistent with the types, not the names. Share case 4 calls weiboShare.shareToQq, which is really the ShareAuthManager. Case 5 calls qqShare.share(4, …) on the WeiboShare. onActivityResult hands weiboShare.shareListener to Tencent.onActivityResultData. So the code works, but every reader has to translate in their head. The next person who adds a share option will likely pick the wrong object.

The fix is to swap the names, not the types. weiboShare becomes the WeiboShare and qqShare the ShareAuthManager, in the declarations, in onCreate's construction, and at all three uses. Swapping the constructed types instead would break compilation, because shareToQq and shareListener live on ShareAuthManager. I have to rename every use in one step: the names are simply exchanged, so a missed site points at the other type and does not compile. So I check that case 4 still reaches the ShareAuthManager, case 5 still reaches the WeiboShare, and the Tencent callback still gets the ShareAuthManager's listener. FollowedFragment already names its WeiboShare field weiboShare, and I'm renaming its ShareAuthManager field from qZoneShare to qqShare. That keeps the naming the same across screens.

The comment adapter's setOnItemClickListener and setOnItemChildClickListener lambdas are cast to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. The lambdas can be inferred from the parameter types, so the casts are noise and I drop them. The same cleanup goes into FansActivity, FollowedFragment and HotCircleFragment. In those files the now-unused Collection casts on addData and their imports go too. The listener bodies are untouched, including the cast of adapter.getData().get(position) to CircleDetailBean.ListBean. Only the lambda's target typing changes.

For the single-image grid, setSingleImageSize gets -2 and DensityUtils.dp2px(200). The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the width behaves exactly as before. I need the ViewGroup import to be present. The height argument moves from the literal 200 to the imageSize value so the size isn't a magic number. I need to confirm that imageSize is in scope there and holds the intended dp height. If it isn't 200, single images will render at a different height. The existing comment about a 400×300 drawable scaling to 800 px describes the width calculation from the height. I'll recheck it still reads correctly with the new height.

In the @-mention span loop, temp is assigned indexOf(…) + 1 and then copied straight into spanstart. I collapse that into one spanstart declaration. The not-found case stays as it was: indexOf returns -1 and the +1 makes spanstart zero. That is existing behaviour I'm not changing here. currentIndex and spanEnd are still computed from spanstart plus the nickname length, so repeated nicknames still map to later occurrences in order.

Most of this is a rename with no new logic, so the checks should pin behaviour. Tapping QQ shares through the ShareAuthManager with shareToQq(shareUrl, shareContent, imageUrl, "", 1, 2). Tapping Weibo calls share(4, …) on the WeiboShare with the thumbnail. The QQ result callback is dispatched to the ShareAuthManager's listener, and onRefresh still runs after any result. A manual pass should also confirm that comment taps, child clicks and mention spans still work. A single-image post should be checked for the expected height.